The payment failure screen no longer fits the shared screen framework and navigation helpers it depends on. The base screen hook, the web view intent builder, the router's start call, the generated binding and the payment failure view model's LazyPay accessor now use different names or signatures. The screen should build against them again and behave exactly as before: same web page opening, same event handling, same dialogs.

Right now the activity overrides `observeViewModel`, builds the web view intent with `getWebViewIntent(url, payload = ...)`, and starts it with a one-argument `router.startActivity(intent)`. In `setupListeners` it assigns `binding.paymentFailureHandler` as a property, and event 54 reads `pageViewModel.getLazyPayData()`. The shared pieces have probably moved on. Sibling screens are switching their view model hook to `bindViewModel`, which suggests a project-wide rename. The navigator now builds the intent through `getCommonWebViewActivityIntent` with a `hashMap` argument, the router wants the calling activity passed in, and the view model exposes `lazyPayData` as a property. I'm adapting each call site directly rather than adding compatibility shims in the base class or navigator, because shims would keep two names alive for the same thing.

Behaviour has to stay put. The navigator is still fetched lazily through `webviewPageRouter.get()`, so it is only created when a web page first opens. `actionState` is still observed with the activity as owner. The handler and lifecycle owner are still set on the binding before data loading starts. I still need to check that the binding's setter is generated under that name and that the new intent method puts the payload where the web screen reads it. A test should check three things. The web view intent carries the payload, event 54 opens LazyPay details with the view model's data, and events 55, 56 and 58 still trigger retry, finish and the cancel dialog.